The foundation utilities library has renamed its string helper class from StringUtil to StringUtils, along with similar renames to other helpers. CityItem in com.alsaria.resource.other still imports and calls the old name, so it no longer compiles against the current foundation library. It needs to build against the renamed helper. Every getter and setter that falls back between field aliases must behave exactly as it does today: id/cityId, name/cityName/station_name, pinyin/cityPinYin, clientMatchStr/matchWrod, the hot flag, and the derived label.

CityItem leans on StringUtil.isEmpty in nearly every accessor. getId prefers id and falls back to cityId. getName walks name, then cityName, then station_name, and returns name when all three are empty. getPinyin and getClientMatchStr use the same pattern. isHot ORs isHot and hot with a check that is_hot is non-empty and equals "Y". getLabel returns the stored label, or else the first character of the upper-cased pinyin. setLabel keeps only the first letter of purely alphabetic input. The only thing broken is the reference to a helper class the foundation library now calls StringUtils.

The fix is an import swap plus renaming each call site. I could write a local StringUtil shim, or replace the calls with inline null-and-length checks. I'm doing neither. The sibling CityItem in the tellevio unify package and HotelListActivity are moving to StringUtils in the same sweep, so matching them keeps one helper across the codebase. Inline checks could also drift from whatever isEmpty treats as empty, for example whether whitespace counts. I'm leaving the nested ternaries and their indentation as they are. They are odd, but restructuring them is outside this task, and a pure rename is easy to review.

Edge cases only matter here as regression guards. The result must be identical as long as StringUtils.isEmpty has the same semantics as the old StringUtil.isEmpty. That is an assumption I still need to confirm in the foundation library, including how it handles null and blank strings. The rename has to cover every call site in the class. One leftover StringUtil reference would fail the build, so I'll search for it rather than rely on my reading.

Other modules that import com.alsaria.android.foundation.utils.StringUtil need the same update. Related renames in the same library, such as NetworkUtils and DateUtils, probably hit more files, and those will need a look. For tests, I'd pin each fallback chain: empty id with set cityId returns cityId, and all-empty returns the original value. Also, is_hot of "y" is not hot while "Y" is. A label derived from pinyin "beijing" is "B", and setLabel("beijing") stores "b".